The Javadoc comments in the prescription screen tests begin with an internal "J18:" tag, and other test files probably carry similar prefixes. That label means nothing to a reader of the code and adds noise. The comments should simply describe each scenario in plain words.

In PrescriptionActivityTest, several test Javadocs open with "J18:", a journey or planning label. Examples are the one about replacing the newer of two prescriptions from the gallery, the one for refusedReplacementIsReportedAsAnError, and the one for failedUploadIsTold. The rest of each comment already explains the behaviour well. The prefix only ties the text to an outside numbering scheme that a reader cannot look up, and it will go stale if that scheme changes. I drop the prefix and capitalise the first word so each sentence still reads properly.

This is documentation only. Test names, bodies and assertions stay exactly as they are, so there is nothing new to test. The existing tests just need to keep compiling and passing. Since no other files change alongside this one, I should search the project for the same label pattern in other test comments and clean them up the same way, so the style stays consistent.